Many of the static setters in AppUtil take a parameter whose name has nothing to do with the value being stored. Examples include `appid` in setUserid, setUsername, setChannelId and setNeedguide, `token` in setPassword, `coupon` in setDataTime, `left` in setIsFromSdkInit, and `channel` in the unique-id setters. One getter also uses a local named after a different key. The names come up in IDE hints and make the preferences code hard to read and easy to misuse. Each parameter should be named after what it actually holds. Callers and stored values must stay exactly the same.

AppUtil is a set of static helpers around one SharedPreferences file, FG_PREFS. Each setter apart from the two empty ones opens an editor, puts one value under a key constant or string literal, and calls apply. Many parameter names look copy-pasted from the first setter. setUserid, setUniqueid, setUsername, setUsernick, setAppkey, setChannelId and setNeedguide (a boolean) all call their argument `appid`. setPassword calls its argument `token`. setDataTime calls it `coupon`, which belongs to the neighbouring COUPONDATA accessor. setIsPayWebActivity uses `isTop`, setIsDoShowAlert uses `isChange`, and setIsFromSdkInit uses `left`. The two empty setters, setActiveUniqueId and setTouristUniqueId, take `channel`. getWxid reads "WXID" into a local called `wxkey`.

Nothing here is broken at runtime. Java callers pass arguments by position, so the names are invisible to them. The issue is readability and the risk that comes with it. Anyone editing setUsername sees `appid` and may wonder whether the wrong value is being saved. The misleading names also appear in IDE parameter hints at every call site.

I will rename each parameter, or the getWxid local, to match the value it holds, usually the same word as the method or key: needGuide, channelId, appkey, dataTime, userid, uniqueid, username, usernick, password, isPayWebActivity, wxid, isDoShowAlert, isFromSdkInit, and uniqueId for the two empty setters. I considered the bigger refactor the repetition suggests, such as a shared editor helper or a generic put method. That would change behaviour surface and review scope far beyond a naming fix, so I am leaving the structure exactly as it is. Key constants, default values and the apply calls stay untouched. That includes the "101" fallback in setChannelId and the empty-string guard in setPassword.

Each rename has to be complete inside its method body. A leftover reference to the old name would either fail to compile or, worse, silently bind to a field with that name if one existed. setChannelId and setPassword are the ones to watch, because the parameter appears twice, once in the TextUtils.isEmpty check and once in the put. In getWxid the local appears in the emptiness check and in the return. The new names must not shadow any static field of AppUtil. Most key constants are upper case (APPID, USERID and so on), so lower-case names should be clear, but I still need to check the class for lower-case statics before settling on them.

The same cleanup applies elsewhere. JumpOverDialog stores its context in a field named `sContext`, an "s" prefix that suggests a static even though it is an instance field. Renaming it to `context` touches the constructor assignment, the Activity cast in onCreate and getIdentifier. The constructor parameter is also called `context`, so the assignment has to keep the `this.` qualifier. The other uses are in instance methods where no local shadows the field.

Behaviour does not change, so a test only needs to confirm it stayed the same. Round-tripping a value through each touched setter and its getter against a real or fake SharedPreferences should return the same value as before. Passing an empty or null string to setChannelId should still store "101", and to setPassword should still leave the old password in place. getWxid should still return the stored value or "". Compiling the callers is enough to confirm the signatures did not change.